The design screen's view model still talks to the design manager through outdated accessors for the home logo, the background image path and the custom bundle. It should use the manager's current names so that loading and resetting the design keep working with the reworked settings store.

Today the view model fills its bundles from the design manager when it is set up, and it reads customInfo through getToolbarSettings. The custom bundle probably belongs to the search part rather than to the toolbar, so I switch it to getSearchPart. Before I trust that, I still need to check that the two accessors return the same type and the same stored bits. applyDefaultDesign clears the logo with setHomeLogo(null) and the background with setBackgroundPath(null). It resets the logo and search bar flags and saves them back before it clears the background, and resets favoriteInfo's flag after, and only after that notifies observers.

The manager's API now names these setLogoText and setBackgroundImage, and LogoDesignFragment and BackgroundFragment move to the same names. I am renaming the calls rather than keeping old aliases, so the store has one name per value. The reset must still pass null and not "". BackgroundFragment treats an empty path as a plain colour choice, so null and "" are different states. A test should check three things. After applyDefaultDesign, the logo text and background image are null and the background colour is -1. The bundles carry the reset flag values. customInfo comes from the search part. Any callers I haven't updated yet still need a look.